When the edition service cannot deliver the reader config, getConfig quietly falls back to a copy bundled in the app's assets under reader_sdk/. A stale bundled config can then be served with no sign that anything failed. The wanted behaviour is that the config comes only from the edition service, or from its cached copy when the service cannot be reached. If neither is available, the caller should get the original failure.

Right now getConfig asks the edition service for the named file. Its failed callback then opens CONFIG_ASSETS plus the file name from the application context's assets, reads it as UTF-8 and hands it to deliverConfig. Only if that read or the delivery also throws does it build a FILE_NOT_FOUND ContentException carrying the file name. That hides the real cause, for example a connection error, behind a not-found error. It also lets a copy the app packaged long ago win over what the service says. I will make failed simply pass the incoming exception to fail(listener, exception), so the listener sees the service's own reason.

The javadoc should say the config comes from the service, or from the cached copy when the service is unreachable. I am assuming the request path already falls back to the cache; that needs a look. The CONFIG_ASSETS constant and the InputStream import become unused, so they go. Other code or apps may reference CONFIG_ASSETS or ship reader_sdk/ assets, and that also needs checking. A test should pin down two things. Against a test content server, getConfig("config.json") delivers the parsed PSConfig, with a field such as the TTS locale matching. And a failing request surfaces the original exception reason, not FILE_NOT_FOUND.